When a media item already known to the album classifier is updated, the stale copy is looked up in the album of the new item instead of the album it was previously filed under. If the item moved albums, the old entry lingers and shows up twice. Updates should leave exactly one entry, in the correct album.

In this update path there is a new item, mediaItem, and the previously stored version, mediaItem2. Today the code takes the list from mediaByAlbum using mediaItem.getBucketId() and binary-searches it for mediaItem using DescendingItemComparator4. It removes whatever it finds, then inserts mediaItem into that same list. That only works when the bucket and the sort key are unchanged. If the item moved to another bucket, the old copy is never removed from its original list. If the sort key changed, the search in the right list can also miss the stale entry.

The fix is to look up the old list using mediaItem2's bucket id and to search for mediaItem2 itself, so the comparator sees the stored values. I then fetch the target list for mediaItem separately before inserting. One edge case: the old bucket's list could be missing from mediaByAlbum, and that probably needs a look. Tests should cover moving an item between buckets and changing an item's sort key within a bucket, and confirm that exactly one entry remains.